Building an HttpClient can misbehave when the builder's certificate pinner has no chain cleaner, as CertificatePinner.DEFAULT does. The pinner should be kept when its cleaner already matches the client's and rebuilt with the same hashes otherwise. A cleartext-only client should also pass its own pinner check. A null cleaner must count as an ordinary value.

In the TLS branch of the constructor, the client decides whether to keep the builder's pinner by comparing builderCertificatePinner.certificateChainCleaner with its own certificateChainCleaner through Util.equalsNonNull. The later check that a client without TLS holds CertificatePinner.DEFAULT goes through the same helper. DEFAULT is built with a null cleaner, and so can be a pinner a user creates before a client exists. From its name, equalsNonNull probably assumes both arguments are non-null, and I need to confirm how it handles a null. If it throws or answers wrongly there, a normal builder can fail to construct a client or can end up with the wrong pinner.

I'd rather use a plain null-tolerant equality, Equality.areEqual, at both call sites than add null guards around each call. Two nulls are equal, and one null is unequal. The comparisons keep their current direction and branches. Tests should cover three cases. A pinner with a null cleaner gets rebuilt with the same hashes and the client's cleaner. A pinner that already carries that cleaner is reused as is. A cleartext-only builder with a custom pinner leaves TLS unset and ends with DEFAULT.